Some of our Robolectric app-run tests still cannot tap the way a person does. A few screens open in a container that sits underneath the screen they come from, so a real finger would hit the wrong view. To keep those tests passing, the base test class lets them fall back to calling a view's click directly and to picking the first matching view rather than the one on top. Once those screens open where they should, every test ought to tap like a finger and look up the view a user actually sees. That way no hidden layering bug can slip past the suite.

Right now AppRun has a TestName rule, `test`, and an open set `clicks` of method names. Each test class can override that set. `touches` is true unless the running test is listed there. The private helper `shown` then goes one of two ways. With touches it uses `front`, the shown view drawn on top. Without, it uses `find`, the first shown match. The same split is in `touch(v)` and `View.touch()`. Without touches, `touch(v)` calls the view's click and settles. `View.touch()` calls `performClick` on the nearest parent with a click listener or a `CompoundButton`, or on the view itself. With touches, `touch(v)` scrolls the view into place and sends a real down/up at its centre.

The escape hatch only exists because of screens opened into the wrong container. The `clicks` overrides are in CampaignJobsTest (viewInInbox), FilterSegmentJobsTest (layoutSetting, talentCommunity) and CandidateUpdateJobsTest (mergeDuplicate). Their comments name the culprits. CampaignDetailActionFragment opens the inbox in containerInbox, under the detail in containerNoFooter. MenuTalentFragment opens the layout setting and the talent list in R.id.container, under the menu in containerNoFooter. CandidateAddCallback slides the duplicate sheet into R.id.container, under the inbox. Those call sites are being moved to containers that sit on top: containerNoFooter, bottomSheet, and main_content_frame_no_bottom for the lead detail after adding. With that done the exemption list is empty, and the fallback has no users.

I could keep the `clicks` machinery with every override emptied, as a future escape valve. I would rather delete it. An option to skip finger taps invites hiding the next layering bug the same way. It also costs a JUnit rule and a branch in every tap. So I drop the `@get:Rule` TestName, `clicks`, `touches` and `shown`. `view`, `tapText` and `tapTextIn` call `front` directly. `touch(v)` always does the real touch. `View.touchThis` becomes a one-line delegate to `touch(this)`. The `CompoundButton`, `Rule` and `TestName` imports go away. The KDoc on `view`, `touch` and `View.touch` must stop mentioning the click fallback.

The subclasses have to drop their `override val clicks`, or they stop compiling. CampaignJobsTest's `tapInRow` still finds its label with `find`. It should use `front` as well, so a row hidden under another screen is never picked.

There are edge cases. `tapText` still waits on `find`, but the tap itself uses `firstNotNullOf` over `front`. If text exists only behind something, the wait succeeds and the lookup then throws rather than tapping a hidden view. That is the honest failure. `tapTextIn` asserts non-null on `front`, so a hidden match now fails fast too. Dropping the parent walk in `View.touch` is fine. A real touch at the view's centre reaches whatever handles it on top, which is what a parent listener would get.

On tests, the four formerly exempt tests must pass with real touches. They pin down that each screen opens on top. I also want addCandidate to go one step further. After the server stores the candidate, tapping `imgMenuDotInboxCandidate` should bring up her action menu with "Edit". That checks the detail now lands in a container a finger can reach.